Several tests repeat the same walk from start-up through the main menu, game list and intro into play, and some borrow that walk from other test classes. The results test has its own copy. Starting a game should be one shared step, so these tests stay short and consistent when the menus change.

Right now the results test starts the harness itself, answers the sound prompt, and presses fire three times. It waits for menuState 5, then menuState 7, then only screenState 2 before setting GameMain.points to 0 so the puzzle clock runs out. The progress and puzzle tests have near-identical copies. The rule tests reach into CatchGameTest.newGame or PuzzleGameTest.startPuzzle, which ties one test class to another's internals. I am moving the walk into GameHarness as newGame(side) and calling newGame(0) here, since the first row of the game list is the puzzle.

One difference: the shared wait is stricter than this test's old one. For side 0 it also requires playerSide 0 and modeTwo 1, the target pattern. That should be harmless, and probably safer, before points is zeroed. I still need to check that keys(DOWN, 0) sends no key presses. The assertions on the results screen and name entry stay as they are.